The shuffling view screen shows regularization data instead of shuffling data. It loads its list from the attendance regularization source and labels the search box and each card "Regularization". It should load the shuffling records and label everything as shuffling, so users see what they expect.

Today svShufflingView sets gFirstComboUrl to svServerPaths.APP_REGULARIZE_ATTENDANCE_NURL. It titles the search box "View Regularization" and each card header "Regularization for … on …". The screen was probably copied from the regularization view and never repointed. As a result, the shuffling screen lists regularization rows.

I will take the URL from svServerPaths.getShufflingURL(this), the same accessor the shuffling entry screen now uses when it pushes rows. Reading and writing then go to one place, rather than through a second hard-coded constant that could drift. It takes a context, so I pass the activity. Both labels change to "Shuffling". Card content still comes from gFirstValues at offsets 1 and 5. That only holds if the shuffling rows keep the same column layout, which needs a look. A test should check that the view requests the shuffling URL and that the card titles read "Shuffling for <name> on <date>".